When a user starts a password change and the screen is paused, for example by rotating the device or switching apps, the result can come back while no screen is listening. The user then never sees whether the change worked or failed. The screen should still show the outcome when it becomes active again. It should not show a stale result on a fresh visit to the screen.

Right now ChangePasswordFragment runs a static ChangePasswordTask. When the task finishes, it builds a ChangePasswordCompletedEvent and sends it with EventHelper.post. onPasswordChangeCompleted handles that event on the main thread, but only when a fragment is subscribed at that moment. If the task finishes between pause and resume, or during recreation, the event probably goes to nobody and is lost. The fragment already keeps the task in a static field so it survives recreation. The simplest fix that fits this pattern is a second static field that holds the last event. The task sets it just before posting, the handler clears it at the top, and onResume replays it after super.onResume() if it is still set. I could use sticky events in the bus instead, but that depends on how EventHelper wraps the bus, and I would still need to check that.

One edge case: a static result from an earlier visit would show up on a brand-new screen. So onCreate clears the field when savedInstanceState is null, and keeps it only on recreation. A delivered event clears itself in the handler, so onResume does not run it twice. The early return for a missing or finishing activity comes after the field is cleared, so an event that reaches a dying activity is dropped, not kept. Tests should check three things: a result posted while paused shows once on resume, it shows on a recreated screen, and it does not show on a fresh one.